The comment repository's page-count helper does not compile against the RxJava API. It imports a type from an unclear `fe` package and calls Single methods under unclear short names. It also crashes when a following page comes back without a comments list. It should build cleanly with standard RxJava and treat a missing list as zero comments.

Right now this invoke imports `y_2` from `fe`. When there is a next page it calls `.u { ... }` on the nextPage result, and otherwise `Single.t(h)`. None of those names resolve against io.reactivex. The sibling classes are getting the same treatment: `u` becomes `map`, `t` becomes `just`, `r` becomes `fromCallable`, `n` becomes `flatMap`, `f` becomes `andThen`. So I'll alias `io.reactivex.SingleSource as y_2`. That keeps the invoke signatures and the `(CommentHighlight) -> y_2<out CommentHighlight>` declarations in these files as they are, rather than renaming the return type everywhere.

The body also reads `it.comments.size` directly. The comments list on the page response is probably nullable, so I'll count `it.comments?.size ?: 0` so that a page with no list records zero instead of throwing. The replies variants read `it.replies.size` without a null fallback. That still needs a check of the DTO.

A test should pin these down:
- nextPage null passes h through unchanged.
- A page with three comments sets nextPageCount to 3.
- A page with a null comments list sets it to 0.